The app talks to a single fixed API host, so it stops working when that host is unreachable. At startup it should find a host that answers, trying the last good one, then a host list fetched from the CDN, then the default. Existing screens, such as the maintenance notice, must keep working.

MaintainViewModel fetches the maintenance JSON through BaseRetrofit's shared OkHttp client. It picks the preview entry for the current language and, when the notice is newer than the one already shown, sets its version and a show-dialog flag before posting it. If no language matches, it posts null. To let a probed host be applied at runtime, I am reworking BaseRetrofit so that baseUrl is a settable property and the shared client and Retrofit instance are properties too. The getter-style calls therefore go away, and this file has to read defaultOkHttpClient instead. LoginRetrofit needs the same treatment with retrofitClient. Any other callers of the old getters probably need it as well and still need a look.

MaintainPreviewItem is becoming a Kotlin data class. I am naming the flag isShowDialog so that Java code still sees the usual isShowDialog and setShowDialog accessors. Kotlin code, including this view model, then has to write isShowDialog. The flag and version are not part of the JSON and keep their defaults until this code sets them. The null-safe assignments mean the no-match path still posts null. A test should check that a newer notice posts the matched item with its version set and isShowDialog true, and that an unmatched language posts null.